Taking the first N items of a list, or a page of items, is done through several differently named helpers spread across packages: subListClamped, safeSubList and sliceSafely, some called as extensions and some as plain functions. We want one shared, consistently named bounded-sublist helper used everywhere, so the code reads uniformly and there is one place to maintain.

In this composable, DraraVexFloating, the tag list is cut with data.hashTagListValue.subListClamped(0, 2), imported from app.util. The comment says tags beyond the second are dropped and an empty list shows only the live logo. So the helper must tolerate a list shorter than the end index, including an empty one, and must not throw. Other screens rely on the same behaviour under the same or other names: ChatRoomList paging, the tooltip slicing in BottomGnbViewModel, and the keyword-group pages. Across the codebase I am consolidating on common.extension.subListWithEnd, a receiver extension.

Here I only swap the import and the call. Arguments (0, 2) and the resulting behaviour stay the same, provided subListWithEnd clamps the end to the list size the way subListClamped did. I should confirm that, and check whether the app.util helper can be removed once nothing else uses it. A test should pin down the behaviour for empty, one-element and three-element lists: they should give zero, one and two tags respectively.